The adapter's view-type and view-holder code is hard to read because of cryptic local names such as `gr`, `dis`, `dcvDi` and `halp`. It also has a throwaway intermediate variable in onCreateViewHolder. The nearby grid spacing code is hard to follow as well, because its row and column names and its "no position" check do not say what they mean. I want these readable and self-describing so future maintainers can reason about header detection and spacing without decoding abbreviations. Behaviour must stay exactly as it is.

In getItemViewType the adapter looks up the group and the display item for a position. If the display item equals the section's headerViewClass, the row is a header: it records the header layout in headerViewClasses and returns that layout resource. Otherwise it returns the cached layout for the section. If there is none, it registers the item type with the discoverable layout from the item type's display impl, then returns the layout again or 0. None of that logic changes. I only rename `gr` to `group`, `dis` to `displayItem` and `dcvDi` to `display`, so the header check reads as "display item equals header view class". In onCreateViewHolder, `halp` holds the primary constructor only long enough to call it, so I chain the safe calls directly. The fallback plain ViewHolder stays as it is.

The spacing decoration sits alongside this. It compares the adapter position against -1, and I use RecyclerView.NO_POSITION there instead. Its `columnPosition` is really the index within the section, so I name it `positionInSection`. Its `rowIndex` (modulo) and `columnIndex` (division) look swapped. I flip both the names and every use of them, so the top/left/right offsets come out identical, and I fix the explanatory comment to match. It also fetches a viewHolder that it never uses, while the view type is read through a separate getChildViewHolder call. I drop the unused fetch.

Since this is behaviour-preserving, tests should pin down outcomes rather than names. A header position must return the header layout resource and construct the header view class. An unknown view type must fall back to a bare ViewHolder. For the decoration, a three-column section must still give inset.top only to first-row items and inset.left/right only to the edge columns.